A doc comment lists the lambdas and actions this code accepts. For ComposeScreenLambda's row icon button click it gives only the unclear name u35, which is hard to trace. That action should have a descriptive name, and the listing should use it so readers can find the class.

The header comment lists which types this code is meant to handle. Among ComposeScreenLambda's entries (gb, xh, ac, x80, f9, wa0, MagnifierCenter, MagnifierSizeCallback) it includes u35, which says nothing about what it is. That entry is the click action behind ComposeScreenLambda's variant 12, a row icon button. I am giving it a proper class, RowIconButtonClick. It extends AbsentActionBody, because its body is absent from the first commit, and it implements NullaryFunction, taking a target and a kind like its siblings. The comment has to name that class, or it points at something nobody can find. I am only swapping the one name. The rest of the list and its order stay as they are.

Keeping u35 as an alias beside the new name would leave two names for one thing, so I am replacing it outright. Any other remaining mention of u35 in the project still needs a look so it does not go stale. The same pass also renames wd5 to FoldingModifier in ComposeScreenLambda. A test should confirm that a RowIconButtonClick value is still accepted wherever u35 was, and that everything compiles after the renames.